Fragments and bottom sheets in the reports area each build their own small inline lambdas to supply the ViewModelStoreOwner and the nav-args Bundle. The goal is to route these through one shared provider, so every screen resolves its owner and arguments the same way. That keeps behaviour consistent and the constructors easier to maintain.

Today InputRequestReportBottomSheet's constructor builds ownerLazy from LazyKt.lazy(() -> this). That lazy feeds createViewModelLazy for ReportBottomSheetViewModel, and the store comes from ownerLazy.getValue().getViewModelStore(). Sibling screens such as RequestsReportFragment, GetOtpBottomSheet and ConfirmWithGalrerixOtpBottomSheet repeat the same pattern. Those also pass () -> requireArguments() into NavArgsLazy. I want one shared, index-dispatched provider, ArgumentsProvider(int, fragment), that the sibling screens will also use for nav args. This sheet has no NavArgsLazy, so only the owner lambda changes. I create new ArgumentsProvider(0, this) and have the lazy cast its invoke() result to ViewModelStoreOwner.

The index matters. Each call site gets its own integer, and 0 here must map to "return the fragment itself" rather than the arguments Bundle. Otherwise the cast fails at first ViewModel access. I still need to check that the provider's switch handles 0 that way. A test should confirm the ViewModel resolves against this sheet's own store, so it has the same lifetime as before. The extras and factory lambdas stay as they are.